The Monster fields have been renamed to match what they actually hold. The old names were misleading: spawnDelay held defense, and rewardScore, rewardExp and rewardType held exp, gold and the drop item. BattleTest still reads the monster fields by the old names, so it breaks. It should read the new names so it keeps checking damage and reward totals.

BattleTest looks up Monster fields by string through num(...). The spell-damage test reads "spawnDelay" as the enemy's defense and expects 20 - defense as damage. The victory test adds up "rewardScore" as exp and "rewardExp" as pay, and counts fangs where "rewardType" == 4. Monster, the scene loader and BattleScene now use defense, expReward, goldReward and dropItem for the same loader columns. A reflective lookup of the old names probably fails at runtime instead of at compile time. The variable names in the test already said what each value means, so only the strings were wrong.

I am only changing the string keys to the new field names. The assertions and logic stay as they are. The mapping follows the loader's column order: defense comes from the old spawnDelay, expReward from rewardScore, goldReward from rewardExp, and dropItem from rewardType. That keeps the exp and pay sums pointing at the same data. The damage and drop-count checks stay the same and now document the correct fields. I should still check the other tests for leftover lookups by name, for example "slotIndex", which is now targetSlot.